The per-state header layout hook in the ticket state classes is still typed against the old numbered header model, `TicketHeader2`. The header layout configuration type now has a clearer name and shorter accessors. Every ticket state, including download-pending, needs to accept that configuration type so the project keeps compiling and the naming stays consistent.

The abstract `TicketState.getTicketHeaderLayout` is moving from `TicketHeader2` to the new `TicketHeaderConfig`. Every subclass has to follow, or it no longer overrides the method and the build breaks. `TicketStateDownloadPending` returns null from this hook and never reads the argument. Here I only need to swap the import and the parameter type. The null return stays as it is. The states that merge layouts, such as invalid, future and return-trip, also switch from `getGlobalHeaderLayout()` and friends to the shorter `getGlobal()`, `getInvalid()` and similar accessors.

I'm not adding an overload or keeping `TicketHeader2` around as an alias. One type with one name is simpler than keeping both alive. Any other place that builds or passes the old header object still needs a look. That includes parsers and the callers of `getTicketHeaderLayout`. A test should confirm that download-pending still returns null for a non-null config.